The realtime listener that waits for the server to echo one sent message no longer fits the code around it. The conversation kit's realtime client now awaits a message of the current conversation message model. The listener still settles its wait with the older message type and reads events in an older receipt shape. It also implements an outdated loading callback signature. It should settle the wait with the current message type, read each channel event in the shape the client now uses, and still fail the wait on disconnect, unsubscribe, listener error or failed upload.

Today FayeSubscriptionListener holds a CancellableContinuation of Message and implements ConversationEvents with an onLoading that takes a channel and a message. It settles failures through util.fail. For an incoming update it takes the first object of the events array and decodes it with ReceiptsBase. It compares the event's message id to the one it waits for. On a match of a failed upload it detaches itself and fails the wait with an UnsupportedOperationException. On retry, unsubscribe (onSelect) or onFailure it removes itself from the bayeux client and fails with an IllegalStateException. Any exception inside the update handling also detaches it and fails the wait.

The realtime client's awaitMessage now builds this listener from a suspendCancellableCoroutine typed to Message2, so the constructor has to take a CancellableContinuation of Message2. ConversationEvents now declares onLoading with no parameters, which the client itself overrides that way. Events on the channel are decoded by the client as ColumnFilter, which carries type, conversationId, message and the rest. The listener should read the same shape so both paths agree on what an event is.

I'm settling failures with resumeWithException from kotlin.coroutines instead of the util.fail helper. That keeps the listener on the standard continuation API and drops a dependency whose behaviour I'd otherwise have to keep checking. Each failure path still removes the listener before resuming, so a later event doesn't reach a continuation that has already been settled. Cancellation is handled on the client side through invokeOnCancellation. A resume after cancellation is probably ignored by the cancellable continuation, but that is worth confirming. I'm leaving the rule that only the first event in the array is inspected as it is.

Other implementers of ConversationEvents will probably need the same onLoading signature update, and any remaining users of ReceiptsBase still need a look. A test should drive the listener with a failed-upload event whose id matches and check that the wait fails with "Failed to upload file". It should also check that a malformed event body fails the wait with the decode error, and that onRetry, onSelect and onFailure each fail it with their IllegalStateException messages and remove the listener.